The transaction detail screen never learns which transaction it is showing. Its view model starts from saved-state and argument bundles and asks for collect event details without saying which event it wants. As a result, the screen cannot show the purchase items of the tapped transaction, and it does not show the branch where the purchase was made. Opening a transaction should show that transaction's branch and the item descriptions of its collect event. The loading indicator and the blank-on-failure behaviour should keep working as they do now.

Today the view model overrides onInitialized(savedInstanceState, arguments) and calls getCollectEventDetailsInteractor.execute() with no input. It also overrides trackerDelegate, resourceHelper and detailTitleRes from BaseViewModel, and ties its subscription to disposeOnDestroy. With no input, the interactor has no partner and no receipt number, so it cannot fetch a specific event. The fix is to give the view model the AccountEventDetail directly rather than digging it out of a Bundle. The reworked interactor is invoked with that detail and builds its filter from partner.partnerShortName and receiptNumber. The same object also gives me partner.branchDisplayName, which I write into observable.transactionBranchLocation. A null name becomes an empty string.

The base class contract probably no longer has the bundle-based onInitialized or the overridable tracker and title members. So I drop the overrides, keep trackerDelegate and resourceHelper as plain properties, and expose the title resource as trackingScreen. The subscription moves to disposeWhenCleared. The Rx chain itself stays as it is. firstOrError takes only the first emission, an empty completion goes to the error branch, which blanks interjetText, and doOnEvent clears loading in both cases. The existing success handling stays unchanged.

Whoever opens this screen now has to call onInitialized with the tapped AccountEventDetail. That caller, and any tracking that reads the title, still needs a look. Tests should check four things:
- The branch location is set from the detail, and empty when the name is null.
- The interactor receives the same detail.
- Loading goes true on subscribe and false on success and on error alike.
- An error or an empty stream leaves interjetText blank.